On the feed guide screen, a successful subscription from the main subscribe flow should show the subscription success dialog. That dialog should be shown on the activity the purchase flow reports. The purchase flow now announces success with a different event, so this screen has to listen for that event and use its activity.

Today `onShowMainSubSuccessLottieEvent` in `FeedGuideTestbActivity` subscribes to `PaymentResultEvent`. It passes `event.getResult()` as the first argument of `DialogUtils.Companion.showSubscribeSuccessDialog`, followed by `false, false, !useFToken` and a Runnable. The subscribe view model's purchase callback builds the success event from the top `FragmentActivity` plus two `true` flags. It is moving to a separate main-subscription-success event type. The handler is matched by its parameter type, so if it keeps listening for the old type it probably never fires, and no success dialog appears. The dialog's first argument also belongs to the host that should present it. Passing the event's carried activity through `getActivity()` states that directly, instead of relying on `getResult()`.

I will change the handler's parameter type and the import to the new event, and read the activity from it. The `useFToken` lookup, the other arguments and the Runnable stay as they are. One edge case stays with the poster: if the top activity is not a `FragmentActivity`, the cast throws inside the try, the catch swallows it, nothing is posted, and this screen shows nothing. Any other subscribers to the old event still need a look. A test should post the new event and check that the dialog is shown with that event's activity and with `!useFToken` passed through.